The feed date parser tries patterns that can never match anything the patterns before them miss. Dates with zone names such as "GMT" or "EST" must still parse. The list should be shorter, so a date that matches nothing fails after fewer attempts.

FORMS is tried in order: the stored form, then RFC 822 and ISO 8601 variants. Each RFC 822 shape with seconds is listed twice, once with the offset letter Z and once with the zone-name letter z. As I read the SimpleDateFormat rules, parsing with Z also accepts general zone names, and parsing with z also accepts numeric offsets. So "EEE, d MMM yyyy HH:mm:ss z" and "d MMM yyyy HH:mm:ss z" accept nothing that their Z forms just before them reject. Any string that gets that far has already failed the matching Z pattern, so the z pattern can only fail too. That is two wasted SimpleDateFormats per bad date, and branches no test can reach.

I drop only the two z entries and leave the order of the rest alone, because the first pattern that matches wins. The minute-precision RFC form, "EEE, d MMM yyyy HH:mm Z", never had a z twin, so nothing changes there. Tests should pin this down: an RFC 822 date with a named zone like "GMT", one with a numeric "+0200" offset, and the same two without the weekday. All four should parse to the same instants as before.